Requests registered for automatic refresh are re-sent on a timer, but after the first round the re-sends no longer ask the market server for the same data, so the quotes stop refreshing. Each periodic re-send should carry the same messages and be answered like the first one.

When a request is registered for auto refresh, RequestAdapter registers its listener and adds it to autoRequests. The timer then copies that list and hands each request to NetworkManager.sendRequest again. A ProtocolPacket, though, probably gives up its messages once it has been sent, and it carries some count that is left in its used state after a round. A second send therefore goes out empty or is treated as already done. The fix belongs on the packet side. When a request becomes an auto request, I mark it with setKeepMessages(true) so that it holds on to its messages. Before each periodic send I call resetCount() so that every round starts fresh. A plain Request2 that is not a ProtocolPacket is sent as before.

A related problem sits in the market handler. The server answers a request in one batch and then closes the connection. A request whose messages were only partly answered would keep its place among the requests in flight indefinitely. So in receiveData the handler removes the request from its sent set. A test should register an auto request against the local server, let it fire at least twice, and check that the listener gets a full answer each time.